The SignupView interface marks its parameters with an annotation imported as m8.d_2. That name is unreadable and tools probably cannot treat it as a nullness contract. The parameters should use a standard, recognizable not-null annotation, so readers and static analysis understand the contract, as in the neighbouring signup contracts.

SignupView extends BaseInteractor, DeviceTokenCallback and UserService.UserDetailCallback. Five of its parameters carry @d_2 from m8: showEmailError's message, showSignupType's and hideSignupType's signupType, showAddressFlow's callback, and restoreState's savedInstanceState. In sibling interfaces, d_2 is being replaced with org.jetbrains.annotations.NotNull and e_2 with Nullable. So d_2 evidently means "not null". The fix is to swap the import and every @d_2 use here for @NotNull. I am keeping the same meaning and not reconsidering each parameter.

restoreState is the one I hesitate over, because a saved-state Bundle is often null on first creation. DeliverySlotPresenter and BrandListView mark theirs Nullable. SignupPresenter.onSaveState and SignupFormListener.restoreState use NotNull, though, and the old @d_2 already said not-null. I keep @NotNull so the contract does not change, and the callers probably still need a look. Once no file imports the m8 package, it may be removable, which needs checking. Since annotations have no runtime effect, a compile check and an inspection run are enough. No behavioural test is needed.